The suspended-ticket barcode mapper still extends Kotlin's internal `Lambda` class and throws through `Intrinsics` when `barcodeBitmapMapper` is uninitialized. Its sibling handlers are moving to the project's shared lambda base class and error helper. This one should match them, so dependencies and failure behaviour stay consistent.

Today `BarcodeBitmapMapperHandler` extends `kotlin.jvm.internal.Lambda`. It checks whether `ticketFragment.barcodeBitmapMapper` is set. If it is, it returns `MatrixToBitmap.toBitmap(matrix)`, which is a static call, so the mapper instance is only checked and never used. If it is not set, it calls `Intrinsics.throwUninitializedPropertyAccessException("barcodeBitmapMapper")`. The transferred-ticket converter, `LoadingOverlayToggle`, `OpenUrlHandler` and the other handlers are being switched to `ib.l_2` as the base class and `ib.k_2.l` as the uninitialized-property helper. This class should follow the same pattern rather than keep a one-off dependency.

I swap the superclass to `ib.l_2` and the throw call to `ib.k_2.l("barcodeBitmapMapper")`, then drop the two unused imports. I keep the `throw null` after the helper, so the method still ends in an exception if `l` ever returns. The constructor's `super` call probably passes an arity, so I still need to confirm that `ib.l_2` accepts the same argument.

A test should pin down two cases. A null mapper must throw, and the message should name `barcodeBitmapMapper`. A set mapper must return the bitmap.